When I unbind a device from the baby parts screen, it stays in the list even after the server confirms success, so the screen looks as if nothing happened. If the request fails at the network level, nothing is shown either. The list should drop the unbound device right away, and a network failure should show a visible error message.

Right now the unbind request in BabyPartsFragment has an empty onError, so an IOException is swallowed silently. In onSuccess, when is_success is 1, the code only handles the doorbell side: types 6 and 7 call AdvertManager.instance.unbindDoorbell. It never touches deviceList or the adapter, so the row stays visible until something else reloads the data. For the error path, I'll show a centered toast with the existing failed_to_get_data string through ToastUtil.showCenter. That string probably fits well enough for a request failure.

On success, I'll remove the entry from deviceList by matching deviceId and then call adapter?.setNewData(deviceList). I prefer this to refetching the whole list because it avoids a second round trip and works the same for every device type. removeAll also covers the odd case of duplicate entries with the same id. onError uses baseActivity!!, so I should check whether the fragment can be detached by the time the callback runs. A test should confirm that the row disappears after a successful unbind, the list is unchanged when is_success is not 1, and a toast appears on network failure.